Pull-to-refresh screens, starting with the waiting spot-check list, still depend on the old wrapper refresh interface and on helpers imported from mixed, outdated packages. They should use the SmartRefreshLayout library's own refresh type and the consolidated helper packages, so these screens build consistently.

Right now this fragment's onRefresh takes a RefreshLayout2 from the refresh package and imports ScreenUtils2 from rx. Across the project, the same helpers are imported from several different packages (util, tools, toolkit, rx). The refresh layouts here are GSmartRefreshLayout or SmartRefreshLayout, so the callback wired through setOnRefreshListener(this::onRefresh) can simply take the library's own com.scwang.smart.refresh.layout.api.RefreshLayout. That removes the need for the extra wrapper type. I'm keeping the method-reference wiring and the method bodies as they are, because only the parameter type needs to change for the reference to still match the listener.

ScreenUtils2 belongs in the screen package and RxSchedulers stays in rx. The same import and signature change has to be repeated in every screen with pull-to-refresh, and SpUtils moves to toolkit where it is used. Once that is done, a compile across all modules should confirm that the method references still resolve, and a pull-to-refresh on this list should still call loadData.